Two bugs on the make-money screen. First, when the request that reports the collected make-money entries to the server fails, those entries are lost for good, because the pending list is emptied before the request runs. Failed reports should be kept and resent later. Second, the red-packet reward animation starts at the wrong horizontal position, offset by the width of the wrong title-bar icon.

Right now the upload code serializes `makeList` into `bodyString` (encrypted when `RemoteConfig.encryptEnabled`), calls `makeList.clear()`, and then fires the POST. The `onError` callback only calls super. A network or API failure therefore throws the batch away. I keep the clear before the request, so entries added while the request is in flight go into the emptied list. Before clearing, I copy the list into a final `sentList`. In `onError` I put the copy back at the front with `addAll(0, sentList)`, so older entries stay ahead of anything queued since. What I still need to check is which thread `makeList` is touched from. If callbacks and appends don't share a thread, this could race. Probably they both run on the main thread. A test should fail the request, confirm the entries come back in their original order ahead of newer ones, and confirm a successful request does not restore them.

The animation bug is simpler. The code reads the on-screen location of `ivRedIcon` but adds `ivWxIcon.getWidth()` to the X position. The offset should be the width of the same icon, so it becomes `ivRedIcon.getWidth()`.